In the resident list of the related-object person screen, pressing search with an empty box still runs a name search and switches the screen into search mode, so pull-to-refresh stays disabled. Loading more pages of results also reads whatever is in the search box at that moment, so editing the text after a search mixes results for different names. An empty search should bring back the normal list, and paging should stay on the term that was actually searched.

Today the editor action listener calls search() with the trimmed box text whatever it is, then sets isInSearchMode to true. An empty query therefore still runs a search request and locks the screen in search mode, where pull-to-refresh is disabled. Later, when the load-more path runs with isInSearchMode set, it rebuilds "searchResidentName" from searchET at that moment instead of the term that produced page 1. If the user changes the box without submitting, the next pages come from a different query while `++page` keeps counting up from the old search.

My fix has two parts. In the listener I branch on TextUtils.isEmpty of the trimmed text. If it is empty, I clear isInSearchMode and call loadData(true) to reload the normal list. If not, I call search() and then set the flag, keeping the existing comment that search() already requests page 1 itself. closeBoard() and the cancel-icon change stay on both branches. Second, search() saves its argument in a new searchText field, and the paging branch sends that field instead of reading the box again.

I could reread the box and compare it with something, but saving the term at submit time is simpler and matches how page is reset inside search(). I still need to check that the cancel button also clears searchText or the mode flag. A test should confirm two things: an empty submit re-enables refresh and shows the unfiltered list, and load-more after editing the box still sends the originally searched name with page 2, then page 3.